When an SVG pattern has a width or a height that resolves to zero, a tile is still built from it. A pattern with either dimension near zero is degenerate and should yield no tile. Today only the case where both dimensions are near zero is treated that way, so a pattern collapsed in one direction is still processed.

In ShapeLayout, the pattern's width and height are resolved through matrix.resolveLength against a copy of the area size. The unit context is then restored, and the method returns null only when the absolute values of both width and height are below 0.001. The existing comment says this plainly: a tile is still built when just one dimension is zero. That is the problem. A tile with zero extent in one direction has no area. Going on to the viewBox handling with it probably leads to scale factors that divide by zero or to a pointless empty tile.

The fix is to change the && to || so that either near-zero dimension returns null. I also need to update the comment so it no longer claims the opposite. The same 0.001 threshold stays, and the unit-context restore still happens before the early return. Callers already handle a null result from the both-zero case, so they should cope with the extra cases, but that needs a quick look. Tests should check four inputs: width zero with height positive gives null, the reverse gives null, both zero gives null, and both positive still builds a tile.